The voice-selection screen can crash in two ways. If the user leaves the screen while the network request is still running, the result arrives after the activity is gone and is still handled. If a request fails with an error that has no message, showing the error alert throws. The screen should do neither, and should still show a useful error message.

SelectVoiceActivity subscribes an Observer<ResponseBody> for the voice request, but its onSubscribe does nothing with the Disposable. So the subscription lives on after the activity is destroyed. The callbacks then run against a dead activity: they hide the progress indicator and, in onError, build an alert from SelectVoiceActivity.this and getResources(). That is probably both a leak and a crash. I'll store the Disposable in a field when onSubscribe hands it over, and dispose it in onDestroy before calling super. The null check covers the case where no request was ever made. One field is enough if only one request runs at a time. If more subscriptions appear later, a CompositeDisposable would be the better fit.

The second crash is in onError, which calls e.getLocalizedMessage().trim(). Throwables built without a message return null there, so the call throws. I'll fall back to e.toString(), which is never null and at least names the exception type. A test should check two things: disposing in onDestroy stops any later callback from being delivered, and a Throwable with a null message shows the alert without crashing.